The step wrapper constructors describe their second argument as a step index or step id. It is actually the step type that gets passed down to the native UpCast. The names and docs mislead anyone building or maintaining steps and should say what the value really is.

Right now MessageStep's constructor takes (int pMessageStep, int stepIndex, NProject nProject), and its javadoc calls the second argument "the stepIndex (stepId)". It then hands that value to NMessageStep, which passes it on to NStep. There it becomes the second argument of the native UpCast(value, iProject) call, which turns the raw pointer into the step pointer. UpCast needs to know what kind of step the pointer refers to. So the value is the step type, not a position or id. The naming is also inconsistent across the hierarchy: index, stepIndex, iProject, id, secondID. That makes the mistake easy to repeat.

I'm only renaming, not changing behaviour. I'll rename the parameter to nStepType in MessageStep and update its javadoc. I'll do the same for the sibling wrappers and NStep itself so the whole chain uses one name. Argument order and the values passed stay exactly the same. This needs no new tests. It only has to compile. Existing tests that build message steps should still pass, because the same int keeps reaching UpCast.